Creating a vendor-specific module definition that refines an existing one takes the containers away from the refined module definition: they end up only under the new definition and the original is left without them. The new definition should get its own containers while the refined one stays intact.

When the new module definition has a refined module definition, the code copies over its category and then adds the refined definition's containers list straight into `newModuleDef.getContainers()`. The containers reference is probably a containment reference, and in EMF adding an object to a containment list moves it out of its previous container. So the containers are taken from the refined definition, which corrupts the model that the new definition is supposed to refine. The category is a plain value, so that line needs no change.

The fix is to add copies instead of the originals. I'd rather use `EcoreUtil.copyAll` than copy each container by itself: `copyAll` runs one copier over the whole collection, so references between the copied containers, or their children, point at the new copies. References to elements outside the copied set keep pointing at the originals, which seems right here. A test should check that after creation the refined definition still has the same containers, and the new one has the same number of structurally equal containers that are distinct objects.